The content loaders, including the TV detail loader, run in coroutines but push results into view-model LiveData through an unclear `g` call. Some sibling loaders already use the standard `postValue`, so emission is inconsistent and its threading is hard to reason about. Every emission should use the standard LiveData call that works from a background thread, with routing unchanged.

Right now `tvDetailJob` routes the result by its outcome. A success with a non-empty `result` goes to `liveDataY`, and a success with an empty one goes to `liveDataG` as an empty `OneShot`. For errors, a network error goes to `liveDataF`, a 307 emits true on `liveDataC`, a 404 goes to `liveDataH`, and any other status goes to `liveDataG`. All of these use `.g(...)`, whose behaviour is unclear. It is probably a direct set that expects the main thread, which a suspend loader cannot promise. `LiveTvLoadContinuation2` and `partnerRowsLoadContinuation` already mix `postValue` with `g`, so I am switching every call to `postValue` in this loader and its siblings. I prefer that to wrapping each call in a main-dispatcher hop, and I leave the branch order and targets exactly as they are.

One caveat: `postValue` merges several posts made before the main thread runs. Each branch here posts once, so that does not matter in this file. The quick `isLoading` true-then-false sequence in the genre loader could drop the intermediate value, and it still needs a look. Tests, with an instant executor, should check that each branch delivers the expected value to the expected LiveData.